The shared static field that holds the personal and family minimum, along with several local variables in the personal-data screen, have names like calculo2 and prueba that say nothing about their contents. This makes the tax code hard to follow. They should be renamed to describe what they hold. Behaviour must not change.

MainActivity.calcular writes the sum of descen.deducDescen(), as.deducAbu() and tra.minFam() into the static calculo2. Trabajador.cuota2 then reads that field and puts it through the same bracket scale as cuota1. Inside cuota2 the value is also held in a local named cuota2, which clashes with the method name. That field is really the personal and family minimum, so I am renaming it to minimoPersonalFamiliar. I am also renaming the local in cuota2 to minimo and updating the comments that mention the old name. A getter or passing the value as an argument would be cleaner, but it would change the call order that calcular relies on, so a pure rename is the smaller step.

In Fragment_DatosPersonales, the prueba locals become mas65 and mas75. In the descendientes branch I am passing the parsed value straight into setDescendientes. Every reference has to move together, including the two assignments in the tests. Those tests already check cuota2 at 22200 and the retention cap, and they should still pass with the same numbers.